Tests that drive the game through GameDriver slow down badly, and can effectively hang, the longer the game runs. Media stubbed as one-second tracks that loop make the main looper's work grow exponentially with simulated time. Long-running game tests should stay fast and bounded.

GameDriver.start stops any running game, installs a media info provider on ShadowMediaPlayer that reports every data source as a 1000 ms track, builds GxActivity and idles the main looper. The game probably loops its music. With a looping player, each completed loop in ShadowMediaPlayer leaves two pending events behind: the loop restart schedules the next one, and so does its completion handler. So the pending work doubles each loop, and with a one-second track the main looper's queue grows as 2^seconds of simulated time. Any test that advances the clock by more than a handful of seconds drowns in queued messages.

I could stop the game from looping its media under test, or change how ShadowMediaPlayer schedules events, but both reach past this driver. It is simpler to report an hour-long duration (3_600_000 ms) so that no test realistically reaches the end of a loop. The second argument stays 0. A test that advances the clock through one minute or more should idle quickly and keep a bounded queue. I'll leave a comment explaining the doubling so nobody shortens the duration again.